InfoActivity still extends an unclear base class, m_2 from util, and enables the toolbar's up arrow through an opaque m(true) call. It should extend the standard AppCompat activity and use the named action-bar API, in line with the other screens, so it stays readable and maintainable.

Right now InfoActivity inherits from util.m_2 and calls supportActionBar?.m(true) right after setSupportActionBar(toolbar). Going by context, m_2 probably plays the role of AppCompatActivity, and m(true) probably turns on the home-as-up arrow. The toolbar's navigation click is already handled by InfoClickListener(this, 0), which fits that reading. BaseActivity and AudioPlayActivity are moving onto AppCompatActivity and the real ActionBar method names in the same pass. So I switch the superclass to androidx.appcompat.app.AppCompatActivity, swap the import, and replace m(true) with setDisplayHomeAsUpEnabled(true).

I leave the remaining body alone: setupEdgeToEdge, the spans, and the close behaviour that returns show_ad=true. I still need to check that nothing in InfoActivity uses members that exist only on m_2, since they would stop compiling. A test should confirm that the up arrow shows in the toolbar and that tapping it still goes through InfoClickListener.